The TradPlus reward adapter behaves badly when one manager instance is reused for a second ad. Close and reward are forwarded only once per manager instance, so a later rendered ad never reports its close or its reward. The previous InterstitialController is also replaced without being released. On top of that, destroy() drops any queued C2S bid listeners without calling them, so callers that are waiting on a price never get an answer. Close and reward should be delivered once for each rendered ad, and pending bidders should get a failure on destroy.

Today renderAd posts to the main handler and assigns a new InterstitialController on every render. The old one is overwritten and never destroyed. isClosedSent and isRewardSent are only ever set, never cleared. The field comment says load and show do not reset them. So once the first ad has been closed, onInterstitialClosed returns early on every later ad, and the reward guard probably short-circuits the same way. The manager is effectively single-use even though nothing in its API says so.

The natural reset point is the start of the render, on the main thread. There I destroy any existing controller before creating the new one and clear both flags. Resetting in load or show instead would fire while the previous ad may still be delivering callbacks, and the controller is created in renderAd anyway. Because everything runs inside the posted runnable, the flag writes and the callbacks probably share the main thread. One edge remains: a late close from the old controller after the new render starts. Destroying the old controller first should suppress that, though I should confirm that destroy() really stops its listener. The interstitial manager has the same pattern and needs the same change, minus the reward flag.

In destroy(), simply removing pendingC2SListenersMap leaves bidders hanging. I'll route it through notifyC2SListeners with a failure, price 0 and "Ad destroyed", and do the same in the interstitial, native and banner managers, updating their doc comments. I still need to check that notifyC2SListeners removes the map entry, and that it copes with none being queued. Tests should cover: close and reward reported again on a second render, a single report for duplicate callbacks within one ad, the old controller being destroyed on re-render, and queued C2S listeners receiving exactly one failure on destroy.